The plan card's captured-argument holder on the home screen can only be driven by hand, with a Composer and an integer cast from untyped arguments, and it forwards to an oddly named internal entry point together with stored changed and default bit flags. A wrong argument type only fails at run time with a ClassCastException, and most of the captured values are nullable even when the card needs them. The holder should be an ordinary composable that draws the plan card with its captured, properly typed arguments, matching the conversation and smart journey holders that are being reworked the same way.

Right now PlanCardKtExternalSyntheticLambda4 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer? and the second to Int?, which throws for any other type, and then calls PlanCardKt.`$r8$lambda$8dA6Yug7R19SnBiiekSqokdsw7k`. That call receives the captured destination, flags, records and seven callbacks, plus the stored changedFlags and defaultFlags. The destination and all seven callbacks are nullable, so a missing value is simply passed on rather than being caught where the holder is built. Recomposition bookkeeping is the Compose compiler's job, so carrying it by hand is fragile, and the untyped signature hides mistakes from the compiler.

I'll make the class a plain holder with an @Composable operator invoke() that calls PlanCard directly with the fields in constructor order. The changedFlags and defaultFlags fields go away, along with the casts. The destination and the callbacks become non-null. assessment, selfCheck and progress stay nullable because the card must handle records that are absent. This follows the shape of ConversationHomeContentRestartLambda and SmartJourneyCardKtExternalSyntheticLambda5, so the holders stay consistent. I'm not keeping a Function2 bridge, because that would keep the casts and the flag plumbing alive.

The argument order is the main risk. The two Boolean flags sit apart, and all seven () -> Unit callbacks share one type, so a swap would still compile. I need to check the order against PlanCard's parameter list. Every place that builds this holder also has to change: it now needs non-null callbacks and a destination, and it no longer passes flags. A test should build the holder with seven distinct recording callbacks, compose it, trigger each action, and check that the right one fires. It should also check that null records still render.